When a country is set to show tariff prices in its main currency unit, the success page after linking a tariff shows the rate with the currency's ordinary long name. It should read as a plural, for example "British pounds per kWh", because "per kWh" after a singular currency name reads wrongly to users.

The CurrencyNameProvider looks up the currency and calls getName with Currency.LONG_NAME, passing a pluralCount of "2". With LONG_NAME, that count does nothing, so the name comes back in its base form. The count only takes effect when the name style is PLURAL_LONG_NAME. Swapping the style is therefore the whole fix. Adding an "s" by hand or keeping a table of plurals would break for other locales and currencies. The ICU plural forms already give the right word. The `.orEmpty()` fallback for an unknown code stays as it is.

The success-page flow is already covered by SelectTariffJobTest. I'll add a case that turns on showMainUnitForTariffPrices for the first country in the MainShell fixture, links Night saver, and waits for "British pounds per kWh". That checks both the plural name and the per-kWh wording end to end. I'll also update the class doc comment to mention the plural main-unit rates.